The constant holding the default note-name table is called "sharp spellings", but it holds both the sharp row and the flat row of plain English letter names. That name misleads anyone reading the note-naming code. It should be renamed to say what it really is, with no change in behaviour.

In NoteNames, the static two-row table `sharpSpellings` has one row of sharp spellings ("A", "A♯", …) and one row of flat spellings ("A", "B♭", …). Its name describes only the first row. Both the initial value of `names` and the default branch of the switch that selects a naming scheme assign this table. The comment on that branch says it selects the plain letter names. So the constant is really the English-letter naming scheme as a whole, and the current name invites confusion with the sharp/flat index inside `names`.

I'm renaming it to `englishSpellings` and updating the initializer of `names` and the default case to match. The field is private static, so no other code can depend on the name. Behaviour is unchanged: the default still selects the same table. A test only needs to confirm that default naming still gives sharp and flat letter names as before.